The graph control's range getters, getMinValue and getMaxValue, each repeat the same hand-written loop that finds both the smallest and largest sample. The duplicated boilerplate obscures what each method returns. The code should be shorter and easier to read. The plotted range must stay exactly as it is, including the defaults for an empty history and the padding for a flat one.

Right now getMinValue and getMaxValue both start from positive and negative infinity and loop over samples to track the minimum and maximum. Only after that loop do they check samples.length == 0 and return 0 or 1. Otherwise they compare max - min against 1e-6 and pad the relevant end by one unit. The loop is identical in both methods, and it runs even when the array is empty, which makes the early return look misplaced. I want to move the emptiness check to the top of each method and get the extremes from Arrays.stream(samples).min() and .max(). The emptiness check has to come first, because getAsDouble on an empty OptionalDouble throws. I could extract one helper that returns both extremes, or use summary statistics in a single pass. But that adds a type or method for very little gain. Two stream passes over a graph history are probably cheap, though I haven't measured it.

The outcomes must not change. An empty array still gives a range of 0 to 1. A single sample, or all-equal samples, still fall under the 1e-6 threshold and widen by one unit on each side. Varied samples return the exact extremes. Tests should cover those four cases for both getters. I also need to add the java.util.Arrays import.